The contact details screen always shows an email button and a call button, even when the contact has no email address or phone number. Tapping them then leads nowhere useful. For example, the email chooser opens with an empty recipient. The screen should only offer these actions when the contact actually has the matching detail. Separately, the email intents use the MIME type "plain/text", which is not a valid type. They should use a proper plain-text type so mail apps are offered reliably, and this applies to the feedback email in settings too.

Right now ContactDetailsFragment inflates listitem_button_mail and listitem_button_phone for every contact. It wires them to emailClick and telefoonClick and adds them to contactContent with no condition. The comment in emailClick already admits that the tag holding result.Emailadres can be null or empty, because the button is added regardless. So the fix belongs where the buttons are built, not in the click handler. If a contact has no email, the button should not exist at all. That is better than a handler that quietly does nothing or shows an error.

I'll wrap each block in a check on the backing field: result.Emailadres for the email button and result.Telefoon for the call button. Each must be non-null and have length() greater than 1, which rules out empty strings and single stray characters. Once the email button only exists with a real address, the comment in emailClick should say so. The tag can stay where it is, set after addView, since it is only read on click. The MIME type "plain/text" is backwards, so I'll change it to "text/plain" here. The settings feedback intent in InstellingenActivity has the same mistake and gets the same fix.

One thing to check is the background logic that follows. It picks top, top_bottom and bottom drawables by row position among the property rows. Leaving out a button view may shift which child is first or last, so I need to confirm that the computation still only counts the property rows. A test should cover a contact with an email but no phone, and the reverse. It should assert the matching button is absent, and that the send intent has type "text/plain" with the address in EXTRA_EMAIL.